The puzzle stages load their question and answer data through JsonKeys constants with opaque names like keyA or keyV. Nobody can tell which topic's data a stage loads without chasing the constant. Each constant should name its topic, such as simplification, ages or ratios, so the wiring can be checked at a glance.

Today PuzzleStageEleven builds promptJson from JsonKeys.keyA. It builds answerJson by passing a second parse of the same keyA through AppHelper.wrapJsonEntries. The other stages pair two different letters, for example keyV/keyW for ages and keyN/keyO for ratios. PuzzleStageThirteen uses defaultsJson/overridesJson, which say nothing about the topic either. I am renaming every constant after its topic, using a Questions/Solutions suffix where a stage has two keys. Stage eleven reads a single key for both sides, so it gets one name, simplificationTexts, and no invented Solutions key. Its comment about prompt and answer starting from the same content stays true.

This is a pure rename. The wrapping, the ConfigLoader.load calls and the StringLookup ids stay as they are. The fields in JsonKeys itself probably need renaming in the same pass. The compiler will then flag any reference I miss. A test should confirm that each stage still loads the same prompt, answer and label for a given level as before.